The launch screen and home code are hard to follow because names say the wrong thing. The update dialog's cancel button calls a method named as if it confirmed. The countdown field called `currentSecond` actually holds milliseconds, and the flag `isRun` really means the countdown was skipped. Raw numbers stand in for SDK levels and a package-info flag. In the share-URL and JS bridge code, parameters named for debugging actually carry the `state4` value and a home-route switch. Please rename these so the names match what the values do, with no change in behaviour.

The launcher runs a countdown thread that starts at 3000. It posts message 1002 with the remaining value as `arg1`, takes 1000 off, and sleeps a second. When the loop ends it posts 1001. If the thread is interrupted it posts 1001 from the catch block and sets a flag so the message is not sent a second time. The field name `currentSecond` suggests whole seconds, but it plainly holds milliseconds, so I'm renaming it `remainingMillis`. The flag only turns true on interruption, which is the skip path, so `skipped` describes it better than `isRun`. The SDK check against 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and the 16384 passed to `getPackageInfo` becomes the named `PackageManager` constant with that value, `GET_CONFIGURATIONS`. In the update dialog, the listener on `updataCancelText` dismisses the dialog and starts the timer, so `onUpdateDialogCancel` is the accurate name.

The same confusion shows up next door. `JsBridge` stores a boolean called `debugMode` and passes it as the `state4` query value, so it becomes `stateFour`. In `buildShareUrl`, the parameter named `isDebuggable` shares its name with the helper method and only decides whether `/home` is appended, so it becomes `homeRoute`. The home fragment's value callbacks become `HomeFragmentPhoneCallback` and `HomeFragmentLogoutCallback`. `savePhone` now names its arguments local phone and page phone, because the JS result is what gets compared against the stored phone. I'm renaming rather than restructuring so that no behaviour moves. Every call site of the renamed methods and classes still needs checking so nothing points at an old name.

A test should pin that behaviour stays identical. An uninterrupted countdown posts 1002 with 3000, 2000 and 1000, then exactly one 1001. An interrupt posts 1001 once. Cancelling the dialog dismisses it and starts the timer. `buildShareUrl` output should stay byte-for-byte the same for each combination of its two booleans.